The yearly calendar adapter no longer builds. The calendar item model now exposes its month position under a different accessor name, and the logging helper now has a specific info-level call in place of the generic one. The month-image logic and the attachment path logging in this adapter need to follow those renamed APIs, keeping the same behaviour.

In `bindMonthImage`, the adapter hides `cl_month_image` whenever the item's month value is 0. It checks this once at the top and again after reformatting the event date to "MM", where it also hides the image if that string is empty. Both checks call `getMonthHeader()` on `MyCalendar.CalendarData`. That accessor is probably being renamed to `getMonthIndex()` elsewhere in this change set, which would leave the adapter unable to compile. `openAttachment` logs the built URL through `LogUtils.log`. The syllabus adapters are moving to `LogUtils.logInfo` for the same kind of path message, so I'm switching this call the same way.

This is a rename only. The zero comparison, the empty-month guard and the log text stay exactly as they are. I won't rework the duplicated zero check, because that would be a cleanup beyond the scope of this task. I still need to search for any other callers of `getMonthHeader` and `LogUtils.log` across the project. A test should confirm that an item whose month index is 0 still hides the month image, and that a non-zero index with a valid date still shows it.